The detail screen activities are full of small lint warnings. The most common is a redundant cast of findViewById results to View in places where the field is already a plain View. These casts add noise and make the code look as if a real type conversion is happening. I want them cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In DetailIndex, several fields hold plain View references: searchbuttonclick, Dropbutton, favbuttontopbar and DropDowncontain. Each is assigned with an explicit (View) cast on the result of findViewById, and one is written oddly as "( View)". findViewById already returns a View, so the cast does nothing. It only triggers a redundant-cast warning and makes readers wonder whether a narrower type was meant. I will drop the casts on those four lines. The casts to ImageView and TextView stay, because those are real narrowing casts: searchbutton, favbuttontopbarimg and BookName need their specific types. The cleanup must not touch them.

This has no behavioural edge cases. The assignments keep the same static type, and setOnClickListener and the DropDown constructor still receive a View. Null handling is unchanged, since removing the cast neither adds nor removes a null check. FavDetailIndex repeats the same pattern on the same fields, so it gets the identical fix. TopicIndex has similar noise in the form of redundant this. and TopicIndex.this. qualifiers, which can go in the same pass. No dedicated test is needed beyond a clean compile, a quieter lint report, and a quick check that the search, more, favourite and dropdown buttons still respond on both detail screens.